The generated Castor descriptor for the amend-balance-order request, InputAmendBalanceOrderRqDescriptor, still declares and builds its field descriptors through XMLFieldDescriptorImpl under the org.exolab.castor.xml package. The Castor version we build against provides that class under org.exolab.castor.xml.util, so this descriptor no longer lines up with the library. Other generated descriptors in the project are moving to the util location too. This one should follow them, so that it compiles and binds the same request documents as before. Element names, element order and validation must stay exactly as they are.

Right now the constructor of InputAmendBalanceOrderRqDescriptor calls setCompositorAsSequence(). It declares a local desc typed as org.exolab.castor.xml.XMLFieldDescriptorImpl, along with a FieldHandler and a FieldValidator. For each of _balanceOrderDetails, _boChangeStatus, _userExtension and _hostExtension it builds a new descriptor with that fully qualified class, then wires up an anonymous XMLFieldHandler and a validator. The class itself already extends XMLClassDescriptorImpl. The field-descriptor implementation lives under org.exolab.castor.xml.util in the Castor we build with, so the current package for XMLFieldDescriptorImpl is the problem.

The fix is to move every reference to XMLFieldDescriptorImpl into the util package, including the declared type of desc and each of the four constructor calls. The arguments stay exactly the same: the Java type, the field name, the XML name and NodeType.Element. The other descriptors moving in the same effort follow the same pattern, where only the package of the field descriptor changes.

The other references in this file should stay where they are. FieldHandler is under org.exolab.castor.mapping and FieldValidator and NodeType are under org.exolab.castor.xml, and none of those move. The anonymous handlers extend XMLFieldHandler, which stays under org.exolab.castor.xml in the sibling descriptors. Nothing in this file signals that any of these moved, so I leave them alone.

I could use an import with a short class name instead, but I keep the fully qualified names. They avoid any clash with other imports already in the file, and they match the generated style used by the neighbouring descriptors. I also must not reorder the four field blocks. The comment above setCompositorAsSequence() warns that, under a sequence compositor, the order of the addSequenceElement calls fixes the expected element order. Moving a block would change which documents validate. The edit should only touch the type names and nothing structural.

Other generated descriptors in the project probably still use the old package and need the same treatment. A project-wide search for org.exolab.castor.xml.XMLFieldDescriptorImpl is worth running. For testing, the main thing is that the descriptor compiles. Beyond that, a round-trip test should unmarshal a sample amend-balance-order request containing balanceOrderDetails, boChangeStatus, userExtension and hostExtension, in that order, and marshal it back unchanged. It should also check that a document with those elements out of order is still rejected, which confirms the sequence and the validators behave as they do today.